Grid columns sort some numbers as text. A value like "1234,56" written without thousands separators, or any value with four or more leading digits and no dot, is not seen as a number, so it sorts alphabetically and lands out of order. Every numeric cell should sort by its value, parsed the same way the rest of the application reads numbers.

In Comparador.compare, the two trimmed strings are compared as numbers only if both match NUMERO, a pattern that allows just one to three digits before an optional group of ".ddd" parts. "1.234,56" matches, but "1234,56" or "15000" does not. When either side fails, the code skips the date check (unless both are dates) and falls back to x.compareTo(y), so "15000" sorts before "9". The fix is to allow any run of leading digits and still accept the grouped form. I also want to drop the private numero helper, which strips dots and swaps the comma, and use cambNumero from Util.utLib. That keeps parsing the same as in the rest of the code. I hold one utLib instance in a static field. I still need to confirm that cambNumero handles a leading minus and returns a value that Double.compare accepts.

One edge case: with the looser pattern, "12345.678" now matches, and the dot is read as a thousands separator. That fits the format the class comment describes. Tests should check that "15000" sorts after "9" and that "1234,5" sorts after "999,9". They should also check that "1.234" and "1234" compare as equal, that negative values sort correctly, and that dates and plain text sort as before.